The gift category screen, which lists the gifts in one category and opens the send dialog, no longer fits the shared paged-list base class it extends. It still uses the base class's old short member names for the list view, the loaded flag, the title, the refresh switch and the navigation icon. It also still looks for sticker gifts through a field the gift model no longer uses, since sticker gifts are now marked by a sticker product id. The screen should build against the current base class and adapter again, and sticker gifts should still be told apart correctly.

The fragment extends GridListFragment<CatalogedGift> and calls base members by short names: k for the layout, a and b in loadData for the title and the loaded items, z_2 for the recycler view, T and Q in onActivityCreated, d(false) for refresh, h for the back icon, and H for the adapter's backing list. The base class now has descriptive members: setLayout, setTitle, onItemsLoaded, recyclerView, loaded, loadData, setRefreshEnabled, setNavigationIcon and items. The sibling catalog fragment now overrides loadPage, so my override of loadData(int, int) has to become loadPage(offset, count), or the paging hook never reaches it.

The sticker check is the one change that affects behaviour. Both the broadcast receiver that marks gifts disabled after sending and onGiftClick's toast test gift.stickers. If that field is gone, or no longer set, sticker gifts look like ordinary ones. The receiver would then skip the single-recipient rule, and the wrong error string would show. I am switching both places to gift.stickersProductId and keeping the null test as it is. Where the product id is null, the gift gets the ordinary path and gift_disabled_error. Where it is non-null, the binarySearch over the sorted user_ids decides, and the toast uses gift_sticker_disabled_error.

I could add compatibility aliases in the base class that keep the old short names. That would spread two names for each member, and the catalog fragment is already being moved to the descriptive ones. Renaming the call sites here keeps the two gift screens consistent. The adapter is less clean. The method that returns the image URL for a position is overridden as a(int, int) because that is probably how GridAdapter declares it now. The name is unclear, and the base declaration still needs a look to confirm the override matches. bindItem(BaseViewHolder, int) becomes onBindItem(GiftCatalogHolder, int). bindGift calls super.onBindItem after setImageSize. The cast in onBindItem becomes redundant but does no harm.

Some details carry over unchanged. getSpanCount reads height and width from the recycler view, so it must still run after layout, when those sizes are non-zero. createItemDecoration still removes gridDecoration before adding it, so repeated calls do not stack it, and it returns null. onActivityCreated starts the load only when loaded is false, which avoids a second load after a configuration change. onViewCreated still sets the same padding on all four sides before the span count reads it.

The other files move together. GiftsCatalogFragment takes on the same names: items and itemsById, the callbacks package for Consumer, loadPage, onError and onSuccess, and withInsets. BaseListFragment gains optional toolbar and content-layout hooks, which this screen does not need. I should also check any remaining reader of the old stickers field on the gift model.

A test should pin down that a sticker gift, identified by a non-null stickersProductId, becomes disabled after a gift-sent broadcast when there is exactly one recipient and that recipient is in user_ids. With more than one recipient it should not. Clicking the disabled gift should show gift_sticker_disabled_error, and a non-sticker gift should show gift_disabled_error. It should also check that loadPage sets the title from the category and fills the list from category.items.